The main screen's click dispatcher tells its three buttons apart by comparing against binding fields named j, b and c. Nothing in those names says which button is start, about or help. The binding for the main layout needs descriptive field names so that button handling reads correctly and cannot quietly be wired to the wrong view.

Today the MainActivity case in DispatchClickListener plays the back sound and compares the clicked view by identity against activity1.binding.j, .b and .c. It opens StartActivity, AboutActivity and VideoListActivity respectively, and returns only after the third. MainActivity builds the binding with the positional list root, aboutImg, helpImg, loadingLayout, loadingProgressBar, loadingTextView, myAccountLayout, myAccountView, schoolView, startImg. It registers the listener on j, b and c. So j is startImg, b is aboutImg and c is helpImg. I want the binding type to carry those names so the dispatcher can compare against startImg, aboutImg and helpImg directly.

This is a rename, not a behaviour change. The first two checks still fall through, the third still returns, and the same activities open. A positional swap in the constructor would be the real risk, so I'll check the argument order against the field order. MainActivity has to switch its setContentView, setonClick and myAccountLayout references to match. A test should click each of the three images and assert the intent target.